NavigateToPassingRoutes names its Stop2 field `route`. That is misleading, because the value is a stop whose ID is put into the passing-routes path. Rename it so it reads as a stop, and match the KDoc, the same way FetchRouteAddress is being cleaned up.

Today NavigateToPassingRoutes takes a Stop2 in a property called `route`. In every branch of the `variant` when-expression it builds "passing_routes_screen/${route.id}", and the KDoc's @param also says `route`. The navigate call's own named argument is also `route`, so the line reads "route = ...route.id", which blurs the Stop2 with the navigation route string. I am renaming the property to `stop` and updating the @param, which matches the same rename in FetchRouteAddress. I am keeping the type, the variants and the path format exactly as they are. The three branches stay identical, since merging them is a separate cleanup.

Because `route` is a public `val` constructor parameter, any call site that passes it by name, as in `route = ...`, or reads `.route` will break. Those call sites still need a search and an update. A test should confirm that every variant still navigates to "passing_routes_screen/" followed by the stop's id.